The needs-review fragment for SeldaTro profiles keeps its two arguments in fields named param1 and param2. Those names say nothing about what they hold: the list of profile records and the category info text shown above it. Readers must trace the argument keys to work out which is which. Please rename them so they describe their contents. The identified-records fragment has the same fields and should be renamed the same way. Behaviour, argument keys and the UI must stay exactly as they are.

Right now the fragment fills param1 from the "records_profile_info_list" argument and param2 from "records_category_info", along with the revoked flag and email id. In onViewCreated it copies param1 into a local profileList to decide between the empty state and the recycler. param2 goes into infoTextView.text in two places, once in the branch that shows the list and once in the other branch, which sets the purple background tint. Nothing but the names is wrong. Template placeholders like these make it easy to swap the list and the text when editing.

I'll rename them to profileInfoList and categoryInfo, following the argument keys they are read from, and keep the types ArrayList<Parcelable>? and String?. Both fields are private, so every use is in this class: the two assignments in the arguments block, the read into profileList, and the two infoTextView assignments. The string keys stay untouched because callers that build the bundle depend on them. Putting a newInstance factory on top would be a larger change than this cleanup calls for. I'll keep the local profileList as it is and not fold it into the field, so the null and empty checks read the same.

SeldaTroIdentifiedFragment mirrors this class with identical param1 and param2 fields. I'll give them the same names there so the two screens stay parallel. No test should change. If anything is checked, it should be that with no arguments the empty state still shows, and that with a list the category text still appears in infoTextView.